SpriteSheet carries an empty public constructor that does nothing. drawSequenceFrame also reads the per-step offsets straight out of the packed stepOffsets array with index arithmetic. That layout is spread through the class, which makes it fragile to read and change. Tidy this so the drawing behaviour stays exactly the same.

Today drawSequenceFrame takes dx from stepOffsets[sequence][step << 1] and the y offset from stepOffsets[sequence][(step << 1) + 1]. It mirrors dx when bit 0 of transform is set, then draws the frame. Because the x,y pairs are interleaved, the shift-by-one indexing has to be repeated anywhere an offset is read. I'll route those reads through the offsetX(sequence, step) and offsetY(sequence, step) accessors. Before relying on them I need to check that they index exactly as the inline code does, so the pair for step sits at 2·step and 2·step+1.

The empty public SpriteSheet() constructor adds nothing over the implicit default. Dropping it keeps a public no-arg constructor, so callers that use new SpriteSheet() still compile. A test should pin down that for a mirrored transform and an unmirrored one, with non-zero offsets, the frame lands at x∓dx and y+dy exactly as before.